Several injection factories keep their providers in fields whose names do not match what they supply. In ConfirmNumberHelperFactory, the field holding the NavigatorHolder provider is called appPreferencesProvider. The constructor parameter is already named navigatorHolderProvider, so the field name misleads anyone reading the wiring. Field names should match the type they provide so the dependency graph reads correctly.

ConfirmNumberHelperFactory stores a Provider<NavigatorHolder> in a field named appPreferencesProvider. The constructor assigns it from a parameter named navigatorHolderProvider. get() then passes appPreferencesProvider.get() as the first argument to new ConfirmNumberHelper, ahead of the Context. Nothing is broken at runtime, but the name suggests a preferences dependency where there is none. The same mismatch appears in sibling factories, such as analyticsProvider, localizationProvider, preferencesProvider, dependencyProvider and presenterProvider. I'm fixing them together so the factories read consistently.

The fix is a pure rename of the field to navigatorHolderProvider, matching the constructor parameter. Because the names now coincide, the constructor assignment needs this. to qualify the field. The type stays Provider<NavigatorHolder>. The argument order into the ConfirmNumberHelper constructor and the call through MembersInjectors.injectMembers stay the same. I am not touching the public signature of the constructor or any create method here, so callers need no change. Any other reference to the old field name in the file would fail to compile, which makes leftovers easy to catch. A test only needs to confirm that get() still builds a ConfirmNumberHelper from the supplied NavigatorHolder and Context.